When a Bedrock furnace screen is drawn natively over a Java furnace menu, its filter toggle (the `toggle.enableFiltering` control that maps the select button to `button.filter`) does nothing the translator can see. Clicking it should tell the translator to switch the furnace's filtering option on, over the furnace options channel the translator announces. That way the Bedrock filter behaves as it does in Bedrock instead of being a dead control. The existing coverage only exercises the recipe-book click on this screen. The toggle path needs its own test so it stays working.

Today the cooking test does everything in one method. It builds an in-memory resource pack with a furnace UI definition, puts a plain `AbstractContainerScreen` over a furnace menu, connects the client, and announces only the `NativeCookingActionPayload` channel. It then feeds a cooking message, ticks, and asserts that a `BedrockNativeContainerScreen` replaced the screen. It finishes by clicking the recipe slot and checking the cooking action that goes out. The furnace UI definition has slots, inventory, hotbar and a recipe grid, but no filter toggle. So nothing shows what happens when a player flips filtering on the natively shown furnace.

The need is on the translator side. The Bedrock furnace screen carries a filter toggle, and the translator exposes the furnace options as a serverbound channel read with `NativeFurnaceOptions.TYPE`. The client bridge for that is `BedrockFurnacePreferences`, with its own `Payload.TYPE`. A click on the toggle should end up as a message on that channel whose `filtering()` is true. I want a test that pins exactly that: the channel id of the sent message, and the decoded flag.

I don't want to copy the whole setup into a second test, so I am pulling it into a private `openFurnace()` helper that returns the native screen. The recipe test keeps its click and assertions, then does its own teardown: clear the screen and disconnect. The new test uses the same helper. The helper clears `ClientNetworking.SENT` just before returning, so each test polls only what its own interaction produced. Registration stays idempotent behind null checks. The furnace-options payload is checked on `PayloadTypeRegistry.serverboundPlay()`, because it travels client to server, unlike the clientbound native-container check. That way whichever test runs first registers it and the other does not fail on a duplicate.

The UI fixture needs a real toggle. I am adding a `filter` element of type `toggle`, sized 18 by 18, with `toggle_name` `toggle.enableFiltering`, and a pressed-type button mapping from `button.menu_select` to `button.filter`. That mirrors how Bedrock wires the control. The channel list announced on connect also has to include the furnace-options id next to the cooking action id. Otherwise the client would probably treat the channel as unavailable and send nothing. That would make the test prove the opposite of what I want.

For the interaction I am moving the mouse over the toggle, pressing, and releasing at 81, 117. A toggle with a pressed mapping probably depends on hover state and on the press/release pair rather than the press alone. Driving the full sequence keeps the test close to a real click and avoids depending on which phase fires the mapping. Then I poll one sent message, assert its channel equals `BedrockFurnacePreferences.Payload.TYPE.id()`, decode it with `NativeFurnaceOptions.TYPE`, and assert filtering is on.

Alongside this, the example host's menu opening learns furnaces. For menu type 14 it creates a `FurnaceMenu`, makes it the player's menu, and shows a plain container screen over it. It keeps the chest path for types up to 5 and still ignores other types above 5. That is not needed by this test, which builds its own furnace screen, but it lets the same native furnace path be tried by hand.